Several job tests (login/logout, the account menu, security settings) each carry their own copy of the code that switches the bottom bar to the Account tab and scrolls the Compose account menu until a given row appears. The copies have already drifted apart: one collects seen texts and restarts from the top when a scroll is refused. I want a single shared way to open a tab and reveal an account row, so these tests stay short and agree with each other.

Each test today finds the BottomNavigationView by cz.pridador.base.bottombar.R.id.navigation and sets selectedItemId to the menu item titled "Account". Each also defines its own local views/walk/list helpers to find the semantics node tagged "account_lc". In the login test's showRow, a waitFor loop invokes ScrollToIndex with index++ / 5 (the doc says a row every half second) until the text is in screenTexts. The shared start helpers file already has clickText, screenTexts, a views walker that skips views that are not VISIBLE, and composeNodes. So the cleanest place for these helpers is that shared file, reusing the existing walkers rather than another copy. I'll add selectTab(activity, title), an accountMenu lookup, and showAccountRow(activity, text). For the shared showAccountRow I take the login test's form because it is the simplest. The scroll call stays wrapped in runCatching, so a refused scroll while the menu is still loading is ignored.

The AccountMenuJobTest variant restarted from index 0 whenever a scroll was refused, and it accumulated texts across scrolls. Instead it will call showAccountRow twice, first for "Payment cards" and then for "Call us". Each call begins again at index 0, so each row gets its own pass down the list. I still need to check that the second row is reached before waitFor gives up. The tests then drop their now-unused imports. The existing tests themselves pin the behaviour: each must still reach and click its row.